The Estimate fields in FrequencyIndex carry generic names such as frequency, correctedFrequency, shift, peak and upperBound, which hide what they hold. Callers like the precursor-shift averaging in SpectrumCalibrator are hard to read and easy to get wrong. Rename the fields after their meaning, with no change in behaviour.

The calibrator collects precursor shifts per spectrum. Starting at estimates[8-isotopeError], it averages that value with up to two neighbours at indices 9-isotopeError and 10-isotopeError. The loop stops at the first neighbour whose score is not positive, or whose value differs from the first by 5 or more. The value it reads is correctedFrequency, which is really a ppm shift. That is why the threshold of 5 makes sense and why the result goes into precursorShifts. The field name gives no hint of this. The other Estimate fields have the same problem: frequency holds m/z, and shift, peak and upperBound are really retention-time apex, start and end.

I'm renaming the fields in Estimate to mz, ppmShift, apexRt, rtStart and rtEnd. Adding accessors on top of the old names would keep the misleading names alive. The rename has to reach every reader. Here that means the correctedFrequency reads become ppmShift, and in PrecursorMatcher shift becomes apexRt and frequency becomes mz. Other users of Estimate probably exist and still need a look. The arithmetic and the 5 ppm cutoff stay as they are. A test should confirm that precursorShifts gives the same averages as before. For example, shifts of 3.0, 4.0 and 9.0 should still average to 3.5.